CommentApi declares its two comment calls with the project's own `http.PostPath` and `http.Payload` annotations. The other service interfaces are being moved to Retrofit's annotations, so this one should use them too, with the same path, bodies and response types.

CommentApi has two methods, postCommentWithImage and postComment. Both post to "/v32" and differ only in body type (ContentFieldSpec or Object) and response type (ApiResponse<AvatarField> or ApiResponse<Object>). They are marked with http.PostPath and http.Payload. The service interfaces in the project have grown their own annotation names: PostEndpoint/JsonBody, Endpoint/Payload, Post/Body from mixed packages. I am putting all of them on Retrofit's POST and Body, so CommentApi should follow. Anything that still depends on the custom annotations probably needs a look.

The fix is a one-for-one swap. Path strings, parameter types, return types and the doc comment all stay as they are. Both methods still share "/v32", so only the body and response type tell them apart. That is intended. A test should build CommentApi through Retrofit and check two things: each call sends a POST to /v32 with the body serialized, and each response deserializes into its own type.